Password and profile operations in the user manager need tighter rules. Today anyone who can call it can run `updatePasswords`, either on the directory or on a single user, and can read a user's password with `getPassword`. The directory-level call should be limited to administrators, user managers and security managers. The per-user calls should need write access to that user. Uploaded profile images should be limited to common image types. When a user is edited, the audit entry and the forced re-login should refer to the account actually being changed. The dispatcher is central, so these rules matter.

The operation dispatcher has two branches that handle `updatePasswords`. One looks like the directory-level one. It sits beside `create`, which already checks that the caller is in the Administrators or UserManagers situate groups. The other is the per-user one, next to `setImage` and `setUser`. Neither `updatePasswords` branch checks the caller before calling `setPassword`. Neither returns afterwards either, so control drops out of the if/else chain to whatever follows. That needs a look, and an explicit `return null` makes the result clear. `getPassword` also returns its value without any check.

For the directory-level branch I'll follow the `create` pattern: check situate groups and throw `PermissionDeniedException` when none match. I'm adding SecurityManagers to the allowed groups, because passwords are their concern. For the per-user branches, role membership is the wrong test, since the object's ACL governs access. I'll fetch it with `getAcl(caller, object)` and ask `hasPermission` for "Write". I'm using the call in the form the surrounding per-user code seems to use. I'm relying on it to throw when access is denied, because I don't look at its return value. I still need to confirm that, since a boolean return would mean the check does nothing. Write, not Read, fits `getPassword` because a password is as sensitive as setting one.

In `setImage`, the extension taken from the data-URL prefix is appended straight to the output file name under html/data/images. I'll allow only an empty extension or a dot followed by png, jpg, jpeg, gif, bmp or webp, compared case-insensitively. Anything else gets an `IllegalArgumentException` before the data is decoded or written. The empty case stays allowed because `getExtensionFromBase64String` may return "" when there is no prefix, and that should keep working.

In `setUser`, the audit entry (code 257) and the self-edit re-login check use `newData.getName()`. That is the client-supplied value, not the account being modified. I'll switch both to `u.getName()` so they describe the stored user. An edit that sends a different name then can't skip the `ReloginException` or put a misleading name in the log.

Tests should cover these cases:
- Directory `updatePasswords` is denied for ordinary callers and allowed for each of the three groups.
- Per-user `updatePasswords` and `getPassword` fail without Write access.
- Both `updatePasswords` branches return null.
- `setImage` accepts ".PNG" and an empty extension and rejects other types.
- `setUser` logs and forces re-login against the existing account name.